The passcode security button content still keeps and takes a `PasscodeState`. The passcode screen and its sibling instruction composables now work with `PasscodeSettingsNavigator`. This button content has to accept the same object so the screen can hand it along without a mismatch.

`PasscodeSecurityButtonContent` is a `Function2` composable lambda. It keeps a list and a `PasscodeState` in fields. In `invoke` it copies both into locals before it checks `composer.shouldExecute`. `PasscodeScreen`, `PasscodeInstructions`, `PasscodeInstructionsContent` and `PasscodeInstructionsCardContent` are all being moved to `PasscodeSettingsNavigator`. That leaves this class as the odd one out, because its caller would now hold a navigator and not a state. The smallest consistent fix is to change the field, the local in `invoke` and the constructor parameter to `PasscodeSettingsNavigator`. I keep the name `state` so the body logic stays the same.

I still need to check that whatever the body calls on `state` exists on `PasscodeSettingsNavigator` with the same meaning. Where these objects are created, probably inside `PasscodeInstructions`, the call has to pass the navigator. A test should render the passcode screen with a navigator and a suggestion list. It should confirm the security button appears and that its action reaches the navigator.